The callback classes around the word loaders use opaque field names like `this$0`, `$view`, `$word` and `$wf`, and the loader's state field is called `stateLiveData2`. The code is hard to read and review. The fields should get descriptive names across the callbacks and the loader, and behaviour should stay exactly the same.

AddWordCallback stores its loader, context and word in fields named `this$0`, `$view` and `$word`. When it is invoked, it saves the response's action message as the loader's message. It then sets `stateLiveData2` to SUCCEEDED and calls `repository.cancelWord` with the context and word. The response code is never checked. GroupsCallback, RankingCallback, ResponseMsgCallback and FolderDeleteCallback use the same naming, so the plan is to rename the fields in all of them together. I'm renaming to `loader`/`viewModel`, `context`, `word`, and dropping the `2` from `stateLiveData`. This is a pure rename.

Because `stateLiveData2` is a `@JvmField` on BaseWordLoader, renaming it there means every Java caller has to change at the same time: this callback, GroupsCallback, RankingCallback, and probably any observers elsewhere, which I still need to search for. The ordering in the callbacks stays as it is, including setting SUCCEEDED before `cancelWord` runs. A test should pin down that each callback still drives the same state transitions and the same repository calls after the rename.